Business-configured ads (type 999) store their JSON text in the wrong fields. The "title" string ends up in the placement id slot and the "body" string ends up in the title slot. Every consumer then has to remember this skewed mapping. The home list adapter swaps them back. The intent-based ad uses the placement id as its display title and its analytics label. The model should say what it means: an ad's title holds the title text and its summary holds the body text. Then display code, notifications and event logging can read the obvious fields, and new code won't reproduce the confusion.

Right now the loader builds each business ad the same way in every one of its branches. It reads the "txt" object and, when it is present, puts `optString("title")` into `ad.placementId` and `optString("body")` into `ad.title`. It then sets `ad.type = 999`. In `AdData`, placementId is paired with a numeric priority in one constructor, and count is the sole payload of the other. The data isn't used that way, though. The two constructors really carry an icon resource with a title, or a banner resource alone. Downstream code compensates for the mislabelling. `HomeAdapter` has a comment explaining that content's placement id becomes the title and content's title becomes the summary. `IntentAd` passes `getPlacementId()` to the update notifier and logs `placementId` in its click and dismiss events.

The cause is simply that `AdData` lacks a field for the body text, so the existing slots were borrowed. The fix is to reshape `AdData` to match its real use. It gets `iconRes` and `title` through the three-argument constructor, `bannerRes` through the two-argument one, and a separate `summary` field with `getSummary()`. The old getters go away. Then every place in the loader that fills text writes title to `title` and body to `summary`. Another option would be to keep the old field names and rename only the getters, but that would leave the loader and the adapter comment lying. Since the fields are protected and set directly in the loader, renaming them makes the compiler flag every stale use. I need to update all eight branches identically so that none of them keeps writing the body into the title.

Consumers move in step. `HomeAdapter.getTitle()` falls back to `content.getTitle()`, `getSubtitle()` falls back to `content.getSummary()`, and the mapping note in the comment is dropped. `IntentAd` uses `getTitle()` for the notification and `title` in both analytics event strings. Those strings come out the same because the title text now lives in `title`. One edge case: when "txt" is absent, title and summary stay null, just as before. The adapter still returns "" only when both source and content are null, so a null title from content passes through unchanged. Any other readers of `getPlacementId`, `getPriority` or `getCount` elsewhere in the project still need a look. The compiler will surface them.

A test should load a config whose ad has `txt` with distinct title and body values and assert that `getTitle()` returns the title and `getSummary()` returns the body for each ad category the loader handles. It should also check that `HomeAdapter`'s wrapper returns those same values for title and subtitle when there is no native source. A test of the no-`txt` case should confirm that no field gets populated with a stray value.